The loading dialog sometimes stays on screen for good. When a screen shows a second loading dialog before the first one's show has actually gone through, the first is never found and never closed. I want each screen to keep only its newest loading dialog, even when the one before it is still pending, while dialogs on other screens are left alone.

Right now `show` looks up the previous dialog with `manager.findFragmentByTag(tag)` and dismisses it if it is a `LoadingDialog`. `DialogFragment.show` only commits a transaction, so until that transaction runs the fragment is not registered. A second `show` that comes right after the first misses it, and the first dialog opens later with nobody left to close it. I could force `executePendingTransactions` before the lookup, but that runs transactions from inside `show` and can collide with one already running. So I will track the last shown dialog myself. I will keep it in a static `WeakReference`, together with the `FragmentManager` it went to, so that neither the dialog nor its screen is kept alive after it goes away. The tag no longer matters for finding the previous dialog.

Only dismiss the previous dialog when it is a different instance and its recorded manager is the same `manager`. That way showing the same instance again, or a dialog on another screen, leaves the older one alone. I still need to check that `dismiss()` on a fragment whose add is still pending removes it cleanly, most likely through commit ordering. A test should call `show` twice in a row without running pending transactions, then run them and assert that only the second dialog remains. It should also check that a dialog on a different manager survives.